The image-load listener for the communication list is declared against opaque types: `b2.d_2`, `l1.r_2`, `c2.g_2` and `i1.a_2`. Its `onResourceReady` also takes a bare `Object`. This makes the code hard to read, and it stays out of step with the other listeners being moved to the plain Glide request-listener API. It should implement Glide's typed listener for drawables directly, and its behaviour should not change.

Today `ImageLoadListener` implements `b2.d_2`. Its callbacks take `l1.r_2`, `c2.g_2` and `i1.a_2`, names whose meaning is unclear from here. On failure it calls `owner.loadThumbnail(imageView, imageKey)` when `retryEnabled` is set, and on success it returns false. I want it to implement `RequestListener<Drawable>`. The callbacks will then take `GlideException`, `Target<Drawable>` and `DataSource`, and `onResourceReady` will receive a typed `Drawable` instead of `Object`. The sibling listeners (`PhotoLoadListener`, `ThumbnailLoadListener`, the Kotlin photo listener) and the fragment call sites get the same treatment, so everything ends up on one API. I am not adding a wrapper around the opaque types.

The method bodies stay as they are, so retry-on-failure and the false returns are preserved. The risk is in compilation. The places that build requests and pass this listener probably need to use the typed `RequestBuilder<Drawable>`, and that still needs a look. A test should check that a failed load triggers `loadThumbnail` only when `retryEnabled` is true. It should also check that both callbacks return false.